The lazy-loading fragment base class has two load paths: the normal one and the one that runs on show/hide. The show/hide path is named tryLoadData1, and its child helper is tryLoadChildrenData1. The "1" suffix says nothing about when the method runs or how it differs from tryLoadData. Subclasses and callers can invoke this public method, so they have to read its body to understand it. I'd like both methods to have descriptive names that say they load on show. Every reference, comment and Javadoc should be updated to match, with no change in behaviour.

The class decides when to create the presenter and load data through two paths. tryLoadData is the general gate. tryLoadData1 is reached from onHiddenChanged when the fragment becomes visible. It checks only isParentHidden, then isNeedReload or !isDataLoaded. It does not check isViewCreated or the visible hint. When it loads, it calls initView, sets isDataLoaded, and then tryLoadChildrenData1. That private helper walks the child fragment manager and calls tryLoadData1 on each child BaseLazyPresenterFragment that is not hidden. Behaviourally this all makes sense; the problem is only the names. "1" does not tell a reader that this is the show path, and the Javadoc has to carry that meaning instead.

I'm going to rename tryLoadData1 to tryLoadDataOnShow and tryLoadChildrenData1 to tryLoadShownChildrenData. The names describe the trigger (the fragment being shown) and the filter (only children that are not hidden). Another option would be an overload of tryLoadData with a flag, but that merges two gates that check different conditions and makes call sites harder to read. A plain rename keeps the two paths separate and clear. The conditions, order of calls and flags stay exactly as they are.

The comments that name these methods need updating too. That includes the presenter field's Javadoc, the comment in onHiddenChanged, the Chinese doc on the child helper and the isParentHidden Javadoc. tryLoadDataOnShow is public, so any subclass or outside caller that uses tryLoadData1 will stop compiling. I need to search the project for every use of the old name and update it. Overrides matter most: an override left under the old name would compile as a separate method and silently stop running, unless it carries @Override. Reflection or string-based references would also need a look.

No logic changes, so existing lazy-load tests should pass as they are. A useful test would show a hidden fragment with a visible parent and confirm that tryLoadDataOnShow runs initView once. It should also confirm that visible child lazy fragments load and hidden ones are skipped.